The purchase-flow test in MainActivityTest only checks that tapping the terms button in the dialog starts AszfActivity. The terms screen itself never runs, so a crash when it opens would go unnoticed. The test should actually launch that screen, then go on with the purchase.

Right now the test ticks the enable-purchase checkbox in the dialog and clicks btn_afsz. It then reads the next started activity from the shadow and compares its component class name to AszfActivity. That proves an intent was fired. It does not prove the terms screen can be created and laid out. So an error in AszfActivity's lifecycle or layout with that intent would still let the test pass before it moves on to clicking purchase and checking the last sent SMS.

I'll keep the started intent in a local variable instead of chaining the calls. I assert on its class name as before, then pass the same intent to Robolectric.buildActivity for AszfActivity and call setup. Reusing the real intent matters because any extras the main activity puts on it reach the terms screen just as they would at runtime. That is better than building a fresh intent by hand. The file needs an import for android.content.Intent. The rest of the purchase and SMS assertions stay as they are.